This website activity calls helper and support-library members under short, unclear names (for example `android.support.v7.app.c.a`, `android.support.v4.view.g`, `android.support.v4.content.a_2`). It also uses helper method names that the sibling activities are dropping. It should build against the same helper API and the standard `AlertDialog`, `MenuItemCompat` and `ContextCompat` calls as the other website activities, with unchanged behaviour. Separately, reaching `about:blank` before any URL has been handled must not crash.

Today the activity does its work through two kinds of calls. The first is project helpers: `AppIndexProvider.getParentIndex`, `IntentLauncher.launch`, `buildIntent` and `tryLaunch`, `AdBanner.show` with `AdPlacement.contentPlacement`, and the `UriSchemeChecker` and `UriConverter` methods `isIntentScheme`, `getNumber`, `isUnsupported`, `sanitize`, `getDisplayText`, `withFlags` and `toAppUri`. The second is support-library types under unclear names such as `android.support.v7.app.c.a` with methods `a` and `b`, `android.support.v4.view.g.a` and `g.b`, and `android.support.v4.content.a_2.checkSelfPermission`. The sibling activities are being moved to one set of helper names: `getIndex`, `openUrl`, `openUri`, `createIntent`, `AdBanner.load` with `CONTENT`, `isAppUri`, `normalizeTelUri`, `isWebUri`, `getDisplayUrl`, `formatForDisplay`, `convert` and `toExternalUri`. They also use the real `AlertDialog.Builder` and `MenuItemCompat` calls. This file has to follow, or it probably stops compiling once the old helper names are gone. I still need to check that the helpers expose exactly those signatures.

For the helpers I map each old name one to one onto its new name. The arguments stay as they are, including the numeric codes passed to the converter (5432, 5418, 5383). I am not rewriting the scheme-handling flow. I only update the comments that name the old methods, so they refer to `isWebUri` and `toExternalUri`.

The support-library calls need more care, because the single-letter methods are overloaded by position and the code does not say which call means what. In the offline dialog the order reads as title, message, positive "Retry", negative "Cancel" and create, so these become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The geolocation prompt is harder: `builder.a(onClickListener)` and `builder.b(onClickListener)` take only a listener and no label. I want it to read as positive and negative buttons sharing one listener, labelled with `android.R.string.ok` and `android.R.string.cancel`, with `setOnCancelListener` for the cancel path. That matches what the sibling activity now does. The permission check becomes `ContextCompat.checkSelfPermission` for both fine and coarse location, and the prompt is still skipped only when both are granted.

For the refresh spinner, `g.a(refreshItem)` in `onPageFinished` clears the action view. I write that as `MenuItemCompat.setActionView(refreshItem, (View) null)`, and the cast is not needed to pick the right overload. The start-loading path sets `R.layout.actionbar_indeterminate_progress` on the item. I should confirm that the layout exists in the resources.

There is also one real bug. When `about:blank` is intercepted, the code calls `Uri.parse(lastHandledUrl)` unconditionally, and `lastHandledUrl` can still be null if nothing has been handled yet. The following `previousUri != null` check suggests a null was always expected. I guard the parse so a null `lastHandledUrl` gives a null `previousUri` and the existing null branch applies. This is better than seeding `lastHandledUrl` with some default, because that would make the resend logic act on a URL that was never handled.

Tests should cover these behaviours:
- An `about:blank` navigation with no prior handled URL returns without throwing.
- The offline dialog shows the title "No Internet connection", a message, and "Retry" and "Cancel" buttons, and Retry reloads `lastUrl` when it is set.
- The location prompt shows OK and Cancel, and both buttons and the cancel path reach the callback.
- The refresh item gets the progress view when loading starts and loses it when the page finishes.
- `tel:` links still open the dialer rather than placing a call.
- The other schemes still route to the same intents and failure toasts as before.